When tags are added to the list behind the add-tag adapter after it is created, the new rows come up without their tag name, or the view code fails on them. Every row, including ones added later, should show its current name.

In its constructor the adapter copies `data` into `mStringArray`, and `getView` reads the tag name from that copy. The uid comes from `data_id.get(position)` and the origin from the live lists as well. So when a caller appends to `data` (it is public) and the list grows, positions past the original size have no slot in the snapshot. That probably ends in an index-out-of-bounds error when the row renders. Also, an edited entry keeps showing its old name.

The simplest fix is to read `data.get(position)` directly, the same way the uid is read, and drop the snapshot field and its setup. Refreshing the array on each change would mean hooking every mutation path, and that is fragile. Callers that mutate `data` still need to check that they keep `data_id` and `data_origin` the same length, since those are indexed by the same position. A test should add an entry to `data` after construction, then render that position and assert that the name appears.